Several identifiers in the mediator classes and creative views have names that mislead readers. In this VAST mediator, the ad handler passed to init is called as if it were a view. The cache criteria built for video downloads is named as though it were for bitmaps. Sibling mediators and creative views carry similar leftovers, such as a misspelled metrics variable and a teardown method named after touch listeners. The names should say what the values actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

In this mediator, init takes an RFMAdHandler but names the parameter rfmAdHandlerView, and then simply forwards it to super.init. The type is a handler, not a view, and the base class and the other mediators use the same misleading name. I'm renaming it to adHandler everywhere: the base init and its javadoc @param, plus the overrides in the custom, MRD and MRAID mediators. That way every override reads the same. This is purely a parameter rename. The base still calls setRfmAdHandler and clears isReset as before, so no callers are affected.

In cacheVideo, the CacheCriteria local is called rfmBitmapCachecriteria, which is also oddly capitalised. It is configured for a video download: cache data on, data type 1, expiry from rfmAdHandler.getExpiry(), the app id as the key, and a maximum size of 5242880. Naming it videoCacheCriteria matches that purpose. Every setter call and the DownloadStreamTask constructor argument must use the new name. The values, the comments tying data type 1 to getCachedVideoPath(), and the null-URI handling all stay untouched.

Related files get the same treatment. The misspelled matrics becomes metrics. Callback and command parameter names in MRDCreativeView and CreativeWebView change, with closeOnSwipe becoming isBrowserIntent and calEventParams becoming commandParams. CreativeWebView's initTouchListener is renamed cleanUp, because its javadoc says it unregisters the dismiss receiver and tears the view down. That rename is not local, so MraidMediator's caller must change too, and I still need to check any other callers of that method across the project. No new behaviour is introduced, so no new test is needed. A compile plus the existing tests for init, video caching and the MRAID teardown path should confirm nothing moved.